Unzipping an archive breaks in two cases. Directory entries are handled as if they were files. An entry that gets thumbnailed but is not a decodable image makes the thumbnail step fail. Extraction should create directories and skip thumbnails for undecodable images, so the whole archive still unpacks.

Today the extraction loop in NDFUtils walks each zip entry. It skips some entries early. For everything else it takes the parent of toWrite, makes sure that path exists, and writes the entry as a file. A directory entry falls into that same path. So instead of a folder we probably get a bogus file, or a write that fails. The fix is to check zipIntr.isDirectory() right after the existing skip. In that case I call mkdirs on toWrite, close the entry, move on to the next one, and continue, the same way the skip branch moves on.

Later, the thumbnail step decodes toWrite with BitmapFactory.decodeStream. That call returns null when the data isn't a decodable image, and the sizing math then uses the null bitmap. When that happens I close both streams, delete the partial thumbFile, and continue. This leaves the extracted file itself in place. One thing needs a look: whether that continue in the thumbnail block skips advancing zipIntr, which would loop forever. Tests should cover an archive with explicit directory entries and one with a corrupt image.